If the device is rotated, or the splash is otherwise recreated, while the terms-of-use update pop-up is showing, accepting the terms does nothing. The system rebuilds the dialog without the splash's accept callback. The user ticks the box and presses accept, and the splash never records the acceptance or moves on, so the app is stuck at the pop-up. Accepting must reach the splash whether or not the dialog was recreated, and an unticked press must still only show the error icon.

Right now TermsUpdateDialog takes an optional onAccept lambda through its constructor, and newInstance passes it in, because a Bundle cannot hold a lambda. The terms themselves go into the arguments and survive recreation. The callback does not. When the fragment manager restores the dialog after a configuration change, it calls the no-argument constructor, so onAccept is null and `onAccept?.invoke()` silently does nothing. SplashscreenActivity's updateTerms supplies the callback (termsAcceptClick), and the new activity instance never reattaches one.

I want the dialog to hold no reference to its host. I'll drop the constructor parameter and have the accept button post a fragment result under a key constant, ACCEPTED, on the companion. The splash registers with supportFragmentManager.setFragmentResultListener for that key, tied to its own lifecycle, in setupViewModelObservers. That runs on every creation, so a rebuilt splash is listening again before the user can press anything. I could also re-find the dialog by its tag after restore and inject the lambda again, but that is fragile and easy to forget. The fragment result API is made for this case. Because the dialog is shown in the activity's supportFragmentManager, the result posted from the dialog lands on the listener the activity registered there. The unticked branch keeps its error icon and sends nothing.

newInstance loses its lambda argument, so updateTerms and the startup test both need updating. The test should show the dialog, recreate the splash, and press accept unticked, checking that the error icon shows and that the server still wants the pop-up. Then it should tick the box, press accept, and wait until checkNewTerms reports showPopup false. That proves the restored splash handled the acceptance end to end.